The save-image callback in the blur photo editor names its bitmap parameter `it`. That hides the fact that the bitmap is the drawn mask, which then gets scaled to the cropped original's size. The parameter should have a name that says what it holds. Behaviour stays the same.

`BlurPhotoFragmentSaveImage` is a `(Bitmap) -> Unit` whose `invoke` takes a parameter called `it`. Inside a coroutine on `Dispatchers.IO` it passes `it.changeSizeBitmap(bmCropOrigin.width, bmCropOrigin.height)!!` to the blend step, next to the blurred result from `blurManager.process`. The name `it` reads like an implicit lambda receiver, but it is an explicit override parameter, and it says nothing about its role. Judging from where it goes, it is the mask laid over the blurred image. So I am renaming it to `mask`.

The rename touches only the signature and that single use. The `!!` on the resized bitmap and the dispatcher flow stay as they are. Other code probably invokes the callback positionally as a function value, but I will check for any named-argument call sites anyway. For consistency I am also renaming the same parameter in `ApplyMarkCallback`, along with other vague names in the fragment and adapter. Nothing new needs testing beyond checking that saving still produces the same blended image.